When the member centre opens a member's equities page ("会员权益") in the in-app web view, the page asks the native bridge for the signed-in user, but it does not reliably get an answer. The page expects its own getUserInfo function to be called with the member's id, a second value, and the phone number used to sign in. Without that, the equities page cannot show the member's data.

The page is opened through MyWebViewActivity with a title, backBtnIsEnable set to false, and a URL built from ApiEndpoints.userId plus the H5 Vip path. It reaches the app through a JavaScript interface registered as "JSWebView". The page calls getUserInfo on that interface. The answer has to come back as a load of a javascript:getUserInfo(...) URL with three quoted arguments. The first is the signed-in user's id and the last is the phone number. The middle value is probably a session token, but the test should not depend on it. I still need to look at what this activity's bridge does with getUserInfo today. It may not answer, or it may answer in a different shape than the other web view activity, NewMyWebViewActivity. The fix likely belongs in the bridge object and the user-session code it reads, so the answer matches what the page expects.

Bridge calls arrive off the main thread, so the reply should be posted to the UI thread before loadUrl. That is also why the test runs the looper for a while before it reads the last loaded URL. The test signs in as 13800000001, which the stub server presumably maps to user 1001. It finds the interface by name and invokes getUserInfo by reflection. It then checks that the last loaded URL starts with the id prefix and ends with the phone suffix. Quoting of values and the behaviour when no one is signed in are worth a look. This test only pins the signed-in case.